The song list screen misbehaves in three ways. Pulling to refresh with no network shows the "No Network Connection!!!" toast, but the old rows stay on screen as if they were current. If the user leaves the screen while the list is still loading, the late result still tries to dismiss its dialog and show error messages, which can crash. When the list is interleaved with native ads, searching does not work properly, and tapping a result may open the wrong song. Refresh, late loads and ad-list search should all behave correctly, and tests should cover each case.

Today `refreshList` clears `mRecyclerViewItems` and the other backing lists, but the `RecyclerView` keeps its adapter. If the network check then fails, the adapter is never told the data changed, so the old rows stay visible. I plan to detach the adapter at the start of the refresh, so an empty list shows until a fresh adapter is attached. The refresh test can extend the existing swipe case. It clears the active network on the shadow `ConnectivityManager`, fires the `SwipeRefreshLayout` listener through its `mListener` field, and then checks both the toast text and that the list has zero children.

The loading task's `onPostExecute` runs whether or not the fragment is still attached. Once the activity is destroyed, touching `pDialog` or raising a toast or alert works on a dead context. A guard on `getActivity() == null` at the top is the smallest fix, since the dialog went away with the screen anyway. To test it, I capture the background work with `ShadowPausedAsyncTask.overrideExecutor` into a list, so it doesn't run straight away. I point the proxy at a closed `LoopbackServer` so the load fails, and take `MainActivity` through pause, stop and destroy. Only then do I run the captured load and idle the main looper. Without the guard, the failure path would post "Server Connection Error", so asserting that `ShadowToast.getLatestToast()` is null pins the behaviour.

For the ad list, `RecyclerViewAdapterVer1` takes only the context, the items and the click listener. Its constructor never sets `masterAllContent`, `arrayacat`, `backupAllContent` or `filterAction`, so filtering probably has nothing to restore from or report back to. `getItemViewType` also decides ad rows with `position % 5`. After a filter shrinks the list, a song at position 0 would be bound as an ad. I'll pass the category flag, the backup content and the fragment as filter action into the constructor, matching what the other adapter appears to need. I'll also base the view type on whether the item is a `NativeExpressAdView`, not on its position.

The ad-list test filters on "item6" and checks that the first row reads "Item6". It clicks that row and checks that the started intent's `ContentEntity` under `Constant.KEY_CONTENT_TITLE` is named "Item6", which catches a click mapped to the wrong item. Clearing the filter must bring the count back to 7, without the ad rows. I need `assertNull` and `ArrayList` imports for these tests.